Several list view models bind their rows with the bare number 4 as the data-binding variable id. That works only while the generated id for the row's viewModel variable happens to be 4. Adding or renaming a binding variable can silently break list rows, so each binding should refer to the variable by name.

Right now IdRightCheckModel's itemBinding calls itemBinding.set(4, R.layout.item_id_right_check_view_model). The 4 is meant to be the id of the layout's viewModel variable. Those ids come from the generated BR class and are probably numbered by sorting all variable names across the module's layouts. A new variable name elsewhere can shift viewModel off 4. Nothing would catch that at compile time, and rows would bind the item to the wrong variable or to none.

The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel. A named constant in this one class would still hard-code the number, so it isn't worth it. The same literal shows up in many sibling models, including both branches of the "empty" item-type checks and the ItemBinding.of(4, …) form in MessageModel, so I'm updating them all together. I still need to check that each item layout really declares a variable called viewModel. A useful test would inflate one row of each list and assert that the binding's viewModel is the bound item.